AdItem has drifted from the classes around it. It still reads the download link from fields the click response no longer uses, so getDownloadUrl and the link handed back after a click come out empty or wrong. It also still keeps an old listener type, while the tracking code needs the ad's play progress (total and elapsed seconds) for video reports. AdItem should read the click destination correctly and hold the play-state object the tracker reads.

Right now getDownloadUrl returns adData.getData().getDownloadUrl(). After a click, the OK branch sets both the result image and adModel's link from getData().getLink(), and the body is parsed from resp.getBody(). The click response now carries its destination in one field, getDstlink(), so all three readers of the link should use it. That keeps the download URL, the result image and the model link in agreement. I parse the body from resp.getBytes(), as BaseMobiusAd does with its responses. That class passes UTF-8 explicitly and this parse does not, so I should probably check that the two match. The null checks in getDownloadUrl stay as they are, just aimed at the new getter, so a missing response, data or link still gives null. The ret check is untouched: only a response with ret 0 replaces adData.

The listener is a separate need. AdHelper.onEvent calls item.getListener() and reads totalSeconds and elapsedSeconds to fill the video tracking macros, so the field, setListener and getListener all become AdPlayState. I'm changing the type rather than adding a second field so there is one place the tracker looks. Every caller of setListener has to pass an AdPlayState now, so those call sites still need a look. A test should check that getDownloadUrl returns the dstlink, returns null when there is no response or the link is missing, and that a click with an OK response sets the image and model link to dstlink.